The coroutine bodies that sync pager swipes to the selected tab have misleading names like LoadResultCoroutine, InitialLoadAction and PendingResultCoroutine. They suggest loading work, and their PagerState field is called "result". The names should say what the bodies do, so readers aren't misled.

In the electricity insight screen, a LaunchedEffect keyed on pagerState.currentPage and pagerState.isScrollInProgress runs a coroutine body called LoadResultCoroutine. All it does is call viewModel.selectItem with the current page when no scroll is in progress. It doesn't load anything, and the PagerState is stored in a field named result, which makes the invokeSuspend body read as if it were inspecting a load outcome. The fuel and resolution screens have the same pattern under equally vague names. I'm renaming them by screen (ElecPageSelection, FuelPageSelection, ResolutionPageSelection) and renaming the field to pagerState.

I'm not merging the three into one generic class. Each takes a different view model type (ElecPriceInsightViewModel, FuelPriceInsightViewModel, ResolutionViewModel), so a shared class would need a common interface that I haven't confirmed exists. A pure rename carries less risk. Behaviour must stay identical: there is still no selectItem call while scrolling, and the current page is still reported once the pager is at rest. Each call site and import has to move with its rename, and I'll search the project for any remaining references to the old names. A test should check that a settled pager selects its current page and that a pager mid-scroll selects nothing.